The stack monitor's inner logic has two naming problems that make it harder to read and search. The log tag constant used by the collecting and catching runnables is named like a class or flag, "HunterFlag", rather than following the constant naming convention. The private method that clears the collected samples and turns watching back on is called "restCollect", which reads as "rest" instead of "reset". It also logs that misspelled name. Please clean these names up so the code reads correctly and the log output matches what the method does. Behaviour should stay the same.

Right now the monitor keeps a private static final String, HunterFlag, set to "StackMinitor-Catched". collectingRunnable and catchedRunnable pass it to ZLog.d, and Log.w uses it when the Lv-1 collect buffer is empty. Its mixed-case name breaks the upper-snake-case style for constants and hints at a boolean flag, when it is really a tag. Separately, restCollect() clears the collect buffer and sets isWatching back to true under a lock on isWatching. It is misspelled, and its debug line prints "restCollect()", so anyone grepping logs for "reset" misses it.

I'll rename the constant to HUNTER_TAG and keep its string value exactly the same. Existing logcat filters on "StackMinitor-Catched" should keep working. I considered switching these log calls to the existing TAG constant, but that would change what appears in the logs and merge two distinct streams. A pure rename is the safer choice. I'm also leaving the class name StackMinitor and the "Catched" spellings alone, because they leak into the tag text and type names and would widen the change. The method becomes resetCollect(), and its log string becomes "resetCollect()". The body, clearing collectBuffer and re-enabling isWatching, stays unchanged.

Both are private, so every caller lives in this class. I need to update every call site of restCollect, which are probably the spots where the dumper decides a full frame period was captured or the buffer overflowed. I also need to find every remaining use of HunterFlag. A parallel copy of this class in another source tree has the same method, and it is getting the same rename, so the two stay consistent. There's no behaviour to test beyond compilation. A quick check is that a reset logs "resetCollect()" and that the drop-collection logs still carry the "StackMinitor-Catched" tag.